`FragmentArguments.withType` and `DialogClickListener` each take an extra integer that call sites fill with arbitrary values (0, 1, 2). These values do nothing useful and confuse readers. I want them gone so the APIs take only what matters: a fragment and its type, or a callback.

Right now `withType` takes a `flags` int that callers always pass as 2. Its body only builds a Bundle holding "fragment_type" and sets it on the fragment, so `flags` does nothing in the lines I can see. `DialogClickListener` stores a `kind` field that callers set to 0, 1 or 2 depending on the dialog. The class probably never reads `kind`, but I still need to check its `onClick` and any other readers before I drop it. I'd rather delete both parameters than keep them as optional defaults. A default would keep the suggestion that they mean something.

Removing them changes the signatures, so every caller must be updated. That covers the two menu-item branches and the ad dialog in `ItemClickListener`, `AppActivity`'s initial fragment, and both dialogs in `TutorialFragment`. Other call sites may exist, and the compiler will find them. A test should check that `withType` still sets the "fragment_type" argument, and that a positive click still invokes `action`.